When the app is driven through its launch steps, each step prints the current activity, the fragment in its container and the title, and saves a screenshot of the activity window. When a dialog is open over the screen, though, nothing in the output says so, and the saved image shows only the activity underneath. That makes it hard to follow or review a run where a step opens a dialog. Each step should also report any dialog that is showing, by class and tag, and save a screenshot of that dialog in the same screens folder.

Right now the step-reporting method in LaunchApp builds a PNG name from an incrementing shots counter, the step and the activity's simple name. It draws the activity's decor view into a bitmap, writes it under target/screens, and prints one "[app]" line with the activity, the fragment found in R.id.container, the title and the file path. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never captures it. The printout also ignores it, because only the container fragment is looked at.

I will pull the bitmap-and-write part out into a small helper that takes a View and a name, increments shots, writes the PNG and returns the File. The activity line then calls it inline, keeping the same title logic and message format. After that, if the activity is a FragmentActivity, I walk getSupportFragmentManager().getFragments(). For each DialogFragment whose getDialog() is non-null and isShowing(), I print an indented "over it the dialog" line with its class and tag, and screenshot the dialog window's decor view under step + "-dialog". Going through the fragment manager, rather than trying to find windows some other way, fits how the app already finds its screens. It does miss dialogs that are not DialogFragments, such as a bare AlertDialog, which is probably acceptable for now.

Edge cases: a DialogFragment that has been dismissed or not shown yet has a null or hidden dialog, so the checks skip it. Because shots is shared, files stay numbered in order, and the dialog's image comes right after its activity. A test should open a dialog at some step and check that both PNGs exist with non-zero size and that the dialog line names the right class and tag.